The generated query class FollowedItemsWithNameQuery is written against the `com.apollographql.apollo.api` package, and its `serializeVariables` takes a `withDefaultValues` flag. The project now uses the Apollo runtime under `com.apollographql.apollo3.api`, whose `Query` contract has no such parameter. The class, like its sibling queries, needs to compile against that runtime and keep sending the same variables.

Today the class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`. It overrides `serializeVariables(writer, customScalarAdapters, withDefaultValues)` and forwards all three to `FollowedItemsWithNameQuery_VariablesAdapter.serializeVariables`, plus `this`. Against the `apollo3` `Query` interface, that override has nothing to override, so the build breaks. The fix is to switch every import to the `apollo3.api` package and drop the flag from the override's signature.

The variables adapter still takes a boolean as its last argument. Rather than regenerate or edit that adapter, I pass the literal `false`. That keeps the adapter call untouched and means fields left at their defaults are not forced into the output. I do the same in BookmarksQuery, MyBookmarksPageQuery, MyFeedLineupQuery, LoadMoreVideosQuery, TopicSubPageQuery and VideoPageMetricQuery, and in the other generated queries. I still need to check that the adapter and selections classes also import from `apollo3`. Doc comments in some siblings still describe `withDefaultValues` as being passed through, so they need a look too. A test should serialize this query's variables and pin the exact JSON written, alongside a clean compile.